When the server refuses a gift because the sender has not done real-name verification, the gift panel shows only a generic send-failure message. The user gets no route to verification. The app should lead them to the real-name prompt, as the room and messages already do.

Today the gift-send response handler in GiftCoreImpl checks for a few known codes. The mystery-not-enough case and CODE_GIFT_PAST_DUE each get their own client event. Any other code falls through to onSendGiftFail with the code and the server's error message. The server's real-name gate answers with 2507, 2508 or 2511, so a gift blocked for that reason ends up as an ordinary failure. The room and its messages treat those codes differently: they fire ICommonClient's onRecieveNeedVertify, which probably brings up the dialog that leads to the verification page.

I'll add a branch for those three codes before the fallback. It will notify ICommonClient with onRecieveNeedVertify, so the existing UI handles it the same way it does elsewhere. I'll use literal codes with a comment rather than new constants, to match how the other callers likely check them; that is worth confirming. To test it, the GiftApi fake needs a switch that makes gifts require real name. The core test should then see the event, and a room test should check that the panel's send opens the dialog and that confirming it starts the WebUrl.getVerifiedRealName() page.